The recording list adapter branches on the Android API level using a bare integer 16 each time it restores an item's background after a highlight flash. It has many copies of that check. A reader has to remember that 16 means Jelly Bean, which is when View.setBackground first appeared. The rest of the app is being moved from literal API numbers to the named version codes, and this adapter should follow the same convention. Its behaviour on every Android version must stay exactly the same: newer devices keep using setBackground, and older ones keep using the deprecated setBackgroundDrawable.

Right now the adapter flashes an item with setBackgroundColor(highlightColor). It then posts a delayed Runnable, through postDelayed on either itemView or recordingView, that puts the saved itemViewBackgroundDrawable back. Inside each of those Runnables there is a check of Build.VERSION.SDK_INT >= 16. It calls setBackground when that passes and setBackgroundDrawable otherwise. The same block is pasted in many places, in several nested branches and in the lower part of the adapter. Only one copy carries a comment explaining why 16 matters.

Nothing is broken at runtime. The issue is that the code is hard to read and doesn't match the rest of the project. The threshold is a magic number, and the comment that explains it sits next to just one of the copies. The app is switching to the named constants everywhere: VERSION_CODES.S in the prefs screen, O_MR1 around setShowWhenLocked, Q for the microphone foreground service, M, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH in the colour and drawable helpers, and R for the install-source lookup. This adapter should use Build.VERSION_CODES.JELLY_BEAN for the same reason.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN and leave everything else alone. JELLY_BEAN is the constant for API 16, so every comparison keeps the same meaning. The >= operator stays, the branches are unchanged, and each branch still calls the same method. The highlight colour, the postDelayed calls and the drawable being restored are not touched. Build is already imported for SDK_INT, so VERSION_CODES is reachable without another import.

The code also suggests a bigger cleanup. One option is to pull this repeated restore-background logic into a single helper, or to wrap it the way the colour and drawable helpers in LectureRecordings are wrapped. That would cut the duplication a lot, but it would also change the adapter's structure and the shape of all those anonymous Runnables. That is a different kind of change from renaming constants, and I'd rather do it separately so this one stays a pure readability edit. Another option is suppressing lint with @TargetApi or @RequiresApi annotations. That doesn't fix the magic number, so I'm not doing that here either.

The thing to watch is the boundary. A device on exactly API 16 has to take the setBackground branch, and one on API 15 has to fall back to setBackgroundDrawable. Since JELLY_BEAN equals 16 and the comparison stays >=, both cases behave as before. I also need to get every copy, so I'll search the file for remaining SDK_INT comparisons against bare numbers. The other files touched alongside this one follow the same substitution, plus swapping the literal 0 for MODE_PRIVATE in getSharedPreferences calls. Those are separate places, and this file needs only the version-code part.

There is no new behaviour here for a test to cover, so what a test should confirm is that behaviour is unchanged. On a Jelly Bean-or-newer emulator, flashing an item should still restore its original background after the delay through setBackground. On an API 15 image, if one is available, the same flow should go through setBackgroundDrawable with no NoSuchMethodError. Beyond that, it's enough that the code compiles and lint stops flagging the numeric comparisons.